The address-search screen's input-tips callback decides success by comparing the result code to a bare 1000, and the comment above it says the same. A reader has to know that 1000 is the AMap success code. The subscription in checkTag is held in a one-letter variable. I want this readable and intention-revealing, with no change in behaviour: late or failed results must still be dropped, and the request must still be disposed with the screen.

Today the Inputtips listener applies results only when code == 1000 and query.keyword still equals the keyword typed now. Otherwise the address list, the row visibility and the empty-state view are left untouched. The 1000 is a magic number. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException from the services core package and compare against that constant. I'll also reword the comment to say "when the search succeeds" rather than quoting the number. I'm not adding a branch for failure codes. Failures and stale keywords stay silently ignored, and that is what the comment documents. I should confirm that the constant in the SDK version we ship really equals 1000, so the check is identical.

In checkTag, the Disposable returned by the checkTagInRange chain goes into composite under the name d. I'll rename it to disposable and leave the chain itself alone: subscribeOn io, the callbacks that dismiss the progress dialog, and adding it to composite. The same kind of tidy-up fits the map search activity. There the smart cast already makes the SearchCitySelectEvent cast redundant, and onSaveInstanceState's parameter can be named outState. This is a pure refactor, so the useful test is the unchanged behaviour. A successful tips response for the current keyword fills the list. A late response for an older keyword or a non-success code leaves the list and views as they were.